The document preprocessor no longer compiles against the reorganized libraries. The XML-container class now lives in the com.brisarex.dortara.xdc package, and the document wrapper it relied on has been replaced by a converter. The conversion result exposes its payload and text under different names than before. The XML-to-XDC preprocessing step for "application/x-eform-xml" documents must build and behave exactly as before: convert the document, fail with a descriptive error on anything other than PROCESS_OK, and otherwise return the converted document with its name and MIME type.

Today DocumentPreprocessor checks whether the incoming DSSDocument has MIME type "application/x-eform-xml", ignoring case. If so, it turns the document into a model document through DssTypeConverter.toModelDocument. It then wraps it with DocumentWrapper.wrap and passes it to SignatureService.convertXmlToXdc with ValidationChecks(true, true). Any result type other than PROCESS_OK becomes a DortaRaRuntimeException whose text includes getDescription(). On success it builds an InMemoryDocument from getDocument(). IsvsXmlContainer is imported from the old xmlcontainer package. That package, DocumentWrapper, and those accessors are gone under the new APIs, so the file cannot build.

The fix is a straight rename, not a redesign. DocumentConverter.toAttachment now turns the model document into what convertXmlToXdc takes, which is probably the new Attachment type. The error message reads getMessage() instead of getDescription(), and the returned document is built from getAttachment() in place of getDocument(). IsvsXmlContainer comes from com.brisarex.dortara.xdc. The SignatureService file already makes the same move away from the old model converter and over to DocumentConverter and the new IsvsXmlContainer location, so I follow it rather than writing a local adapter. I keep the MIME check, the ValidationChecks flags, the exception format and the CustomMimeType.fromMimeTypeString mapping as they are.

One point to check is whether getAttachment().getMimeType() can come back null now that Attachment has constructors without a MIME type. If it can, fromMimeTypeString needs a look. A test should feed an eform-xml document through and assert the returned name, data and MIME type. It should also force a result other than PROCESS_OK and assert that the exception text contains the result message. A third case should show that other MIME types are returned unchanged.